The index (splash) screen is written against unclear single-letter names for the MVP base activity hooks, the presenter field, the utility helpers, the permission callback and the KProgressHUD calls. The surrounding screens (register, reset password, guide) now build against the readable framework API, so this activity no longer matches and is very hard to follow or review. Bring it onto the same descriptive API with no change in behaviour. The privacy-gated version check, the download progress HUD, the install-permission flow, the retry snackbar and back-key app exit must all work exactly as before.

Right now IndexActivity overrides methods named a(), a(Bundle), b(Bundle), b(), c(), and a(appComponent). It calls the presenter through a field called e, and it reaches helpers through classes named a_2, g_2 and h_2. It also drives KProgressHUD through a(...), b() and c(). The presenter calls themselves, checkVersion() and exitApp(), already have readable names. Everything around them is unclear. I can only work out what each override does from its body: a() calls finish(), b(Bundle) returns the layout id, and a(appComponent) builds the Dagger component. The sibling activities now extend BaseActivity and override setupActivityComponent, initView, initData, showLoading, hideLoading and killMyself, so this file is the one out of step.

I'll rename each override to the framework hook its body shows. The finish() hook becomes killMyself. The layout-returning one becomes initView. The empty Bundle hook becomes initData. The empty b() and c() become hideLoading and showLoading, which follows the sibling mapping where c shows and b dismisses. The Dagger one becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The existing method that was itself named initView and does the real setup, the status bar, UpdatePresenter and privacy dialog, would now collide with the framework's initView. It gets a distinct name, setupViews. I need to confirm that the base class or IndexView really declares that hook. Otherwise the @Override fails to compile.

The helpers follow the same mapping the other activities use. h_2.a becomes Preconditions.checkNotNull and a_2.a(String) becomes ArmsUtils.snackbarText. The two-argument a_2.a(this, 60.0F) is dip2px, and a_2.a(this, R.color.orange) is getColor. The g_2.b_2 callback becomes PermissionUtil.RequestPermission, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The call itself becomes PermissionUtil.requestPermission. The HUD calls map to create, setStyle, setCancellable, setLabel, setSize, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I'm matching by behaviour rather than guessing. In the progress method the HUD's no-arg a() runs when current reaches total, and in onDestroy it runs after isShowing, so that is dismiss. StatusBarUtil.a(this, 0, null) becomes setTranslucentForImageView. The presenter field e becomes mPresenter everywhere: the privacy refresh listener, the snackbar retry action and the back-key handler.

One oddity is the injected field baseErrorHandler. Its type c_2 lives under the imageloader package, so its readable type is ImageLoader. The field name doesn't fit that type. I'll keep the name for now, but whether anything actually uses the field still needs a look.

Behaviour has to stay identical. The progress HUD is still created only when null and shown once. The label shows a percentage only when total is positive, otherwise "下载中", and the HUD is dismissed when total > 0 and current >= total. The null guard on targetPath still returns early before the checkNotNull and snackbar calls. Both permission denial paths still call showPermissionDialog. The back key still calls exitApp and returns true, and other keys return false without calling super. onDestroy still dismisses the HUD only if it is showing. Wrong mappings will mostly surface at compile time. The one mix-up that would still compile is swapping showLoading and hideLoading, and that is harmless here because both bodies are empty.

Other files need matching updates. The IndexView contract and the presenter probably have to expose the same names, and the Dagger component injection has to accept the renamed AppComponent type. Those still need checking. A test should pin down the pieces that carry real behaviour. For progress, 512 of 2048 should label "25.0 %", a total of 0 should show the downloading label, and current equal to total should dismiss the HUD. Granting the install permission should call updateCallback.install, and either denial should show the permission dialog. The back key should trigger exitApp and return true.